Every signed-in Robolectric test class repeats the same setup. Each one starts a Backend, points the app at it and creates an AppHost. Each one sets the seeded card's CLI, PAN or activation and registration ID through Settings, then stops the backend afterwards. The copies have already drifted apart in which settings they apply. I want one shared signed-in starting state that these tests inherit, so each class keeps only what is specific to it.

Right now CallActivityTest, SettingsScreenTest, MainScreenTest, DeeplinkTest, InviteTest and PromptsTest each have their own setUp. That method starts Backend and points AppHost.app() at it, builds an AppHost, and signs in the seeded account "+447700900001" / "6000000000000015" / "REG-1001". Each class also has a tearDown that calls backend.stop(). The sign-in step varies by class. Some use setActivated, others set the PAN, registration ID and activation flag separately. Some also set country code, currency and marketing opt-in, and some don't. I'll pull this into a base class, main.SignedInTest. It owns the backend and a `host` field that subclasses can reach, signs in the seeded account before each test, and stops the backend after it. Each subclass then keeps only its extra @Before: Wi-Fi network info for calls, CALL_PHONE or READ_CONTACTS permissions, showing notifications, or opening MainActivity. A JUnit 4 base-class @Before runs before the subclass's, so `host` is ready when SettingsScreenTest starts MainActivity. To avoid overriding the parent, each subclass @Before needs a distinct name, not setUp.

PromptsTest's private signIn helper goes away. Its one test that switches to the "+447700900005" account sets CLI, PAN and registration ID directly on top of the base state. The base has to cover the union of what the classes used to set, probably country code, currency, activation and marketing opt-in. That way no test silently loses a setting it depended on. The existing assertions in these classes are the check. They should pass unchanged, with the backend stopped after every test.